The code that pre-sizes ArrayLists before filling them goes through a local helper for the initial capacity. The storage-location listing in the library scan should use the same standard Kotlin capacity helper as the other call sites, so all of them size lists the same way.

In the library scan coroutine, I build the folder-option list for known storage locations with an initial capacity from CollectionCopy.sizeOf(locations). Other call sites use the same helper class, but inconsistently. In ActionHandler, the capacity comes from CollectionCopy.copyOf(cores) or copyOf(installed), and judging by the name, copyOf probably does not return a size at all. I want every site to call one well-defined function. CollectionsKt.collectionSizeOrDefault(iterable, 10) returns the real size for a Collection and 10 otherwise. That is exactly what a capacity hint needs, and it is already on the Kotlin classpath.

The change is small. I swap the import from CollectionCopy to kotlin.collections.CollectionsKt and replace the call. The loop over locations and the FolderOption entries stay untouched. The argument is only a capacity hint, so it does not affect which entries end up in the list. Afterwards I still need to check whether anything else imports CollectionCopy before I consider deleting it. A test should confirm that locationEntries holds one FolderOption per location, in order, including when there are no locations.